The Unity host used to drive the plugin can't yet stand in for several things the plugin reacts to. It can't send a GPS fix, change the battery level, save a screenshot to the media store, tap a button on a dialog, or set a stored preference. Answering a permission request doesn't reach the plugin when the request goes through the system's permission screen. Started activities and toasts go unreported. Tests have no way to wait for a given message to Unity. Script commands (location, battery, screenshot, dialog ok/cancel, pref) and a waiting helper for tests are wanted.

The host reads one script line at a time and dispatches on its first word. Today it knows "line", "capture" and "permission", and sends anything else to call(), which invokes the matching PlatformTool method through reflection and then runs settle(). That covers what the plugin does when Unity asks it something. It doesn't cover what the device does on its own, and much of the plugin responds to exactly that: location updates, battery broadcasts, new images in the media store, taps on its own alert dialogs. So I'm adding script words for each of these. Each one builds the event through Robolectric and then settles. "location" takes longitude first, then latitude, and feeds a GPS_PROVIDER fix to the shadow LocationManager. "battery" sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_SCALE 100. "dialog" clicks the positive or negative button of ShadowAlertDialog.getLatestAlertDialog(). "pref" writes straight through PreferenceUtils.INSTANCE.setString.

Screenshots take the most work. A screenshot watcher probably observes the images collection and then queries it for the newest row. Nothing answers MediaStore.AUTHORITY under Robolectric, so I'm registering a small ContentProvider for it in launch(). It keeps rows in a list with _ID, DATA, DISPLAY_NAME and DATE_ADDED (in seconds). query returns the rows newest first, or only the row whose id matches the last path segment when the uri isn't the collection uri. insert calls notifyChange on the new row's uri. The plugin's real projection, selection and sort order are ignored. I still need to check what the plugin actually selects on, because if it filters by path or time, this provider won't honour that.

The permission answer is the subtle part. Right now it reads getLastRequestedPermission() and calls activity.onRequestPermissionsResult directly. If the plugin asks through the activity-result route, which is probably the case, the request shows up as a started-for-result intent with ACTION_REQUEST_PERMISSIONS, and the callback never fires. So I'm pulling started-for-result intents until I find that action, reading the names from EXTRA_REQUEST_PERMISSIONS_NAMES, granting or denying them on the application, and returning RESULT_OK with names and results through receiveResult. Any other for-result intents ahead of it in the queue get consumed along the way. That could leave the capture or Google answers with nothing to reply to if both are pending. If no such intent exists, it should still fail loudly.

For visibility, settle() now drains started activities and prints each one with its data uri. It also prints the newest toast text whenever ShadowToast's count moves. To support that, it keeps a toasts counter, and launch() resets it. launch() also clears services, so a second launch in the same process doesn't onStartCommand stale service instances.

I'm moving settle() out of call() and into the script's default branch. settle waits for messages to go quiet, which suits a script but not a test that wants to call a method and then look for one specific reply. For tests I'm adding await(method, after). It idles the main looper and scans UnityPlayer.messages from index `after`, under the list's lock, for the first entry whose method matches. It returns the payload, or null after 8 seconds. Anything else that calls call() directly loses the settle and needs a look.

Tests should pin these down: "permission grant" reaches the plugin's result handler and the permissions end up granted. A "screenshot" line produces a message to Unity carrying the path. "battery" and "location" lines produce the plugin's reports. "dialog ok" and "dialog cancel" take different paths. await returns null rather than hanging when nothing arrives. And a second launch doesn't double-deliver service starts.